TimelineAlbumViewModel is built on project-local wrappers (TemplateSlotList, ItemComposer, StateFactory, CoroutineLauncher) instead of the standard Compose, coroutines and Hilt APIs. It is also not set up for Hilt injection, so screens cannot obtain it with its TimelineRepository supplied by the dependency graph. The view model should expose its events list and loading flag as ordinary Compose snapshot state, start its first timeline load through the normal coroutine builder, and be injectable by Hilt, matching the other view models being moved over in the same way.

Right now the constructor stores the repository and then calls CoroutineLauncher.launch on viewModelScope with a ListTimelinesCoroutine. The events list is a TemplateSlotList and loading is an ItemComposer built by StateFactory.create(false, null, 2, null). Those trailing arguments look like default-parameter masks, and their meaning is unclear from here. Nothing is annotated for Hilt, so the repository has to be passed in by hand. Other view models, such as ClanSettingViewModel, ClanBackgroundViewModel and TimelineDetailsViewModel, are getting the same conversion. That means the wrappers are on their way out, and this class has to follow or it will be the odd one out.

I'll mark the class @HiltViewModel and the constructor @Inject. The list becomes a SnapshotStateList<AlbumItem>. Loading becomes a MutableState<Boolean> from SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()), the same pattern the sibling classes use. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing nulls and a mask. ListTimelinesCoroutine then gets only the view model, without the trailing null continuation. Whether that single-argument constructor exists on the coroutine class still needs checking. The coroutine and any composables that read events or loading probably depend on the old wrapper types and need a look so they compile against SnapshotStateList and MutableState.

Ordering matters. The launch happens at the end of the constructor, after the field initializers have run, so the coroutine never sees events or loading unset. That is unlike ClanSettingViewModel, where isSaving is assigned after its loader starts. The load still runs in viewModelScope and is cancelled when the view model is cleared. A test should build the view model with a fake TimelineRepository. It should check that loading starts false, that events fill once the first page comes back, and that page starts at 1.